The Room delegate classes in the db package are hard to read. Constructor parameters are named `i`. The schema validation in `validateMigration` builds its expected tables out of locals called `hashMap`, `hashMap2`, `hashSet5` and so on, so a reader can't easily tell which map holds the columns of which table, or which set holds foreign keys and which holds indices. The callback loops also carry explicit casts to `RoomDatabase.Callback` that add noise. I'd like this code to read clearly, with no change in behaviour, so that the schema checks can be reviewed and kept in step with the entities.

`ScpDatabaseCallback` extends `RoomOpenHelper.Delegate`. Its constructor passes an int it calls `i` to `super`. In `onCreate` and `onOpen` it walks `database.callbacks()` and casts each element to `RoomDatabase.Callback` before calling it. `validateMigration` builds an expected `TableInfo` for each of `scps`, `scp_detail` and `scp_collection` out of a `HashMap` of columns and two empty `HashSet`s. It compares each against `TableInfo.read(db, ...)` and throws `IllegalStateException` with both shapes on a mismatch. The logic is fine. The trouble is the names. The constructor argument is the schema version, but it's called `i`, the same letter the callback loops use as their counter. The table locals run from `hashMap` through `hashMap3` and `hashSet` through `hashSet6`. Which set is the foreign keys and which is the indices only shows from where it lands in the `TableInfo` constructor.

The fix is to rename, not restructure. The constructor parameter becomes `version`. Each table's locals get a role plus the table: `columnsScps`, `foreignKeysScps` and `indicesScps`, then the same for Detail and Collection. That matches the `expectedScps`/`foundScps` names that already sit next to them. I thought about pulling the three near-identical blocks into one helper that takes a table name and column list. The code even suggests it, since `scps` and `scp_collection` share seven columns. But that would change how the method is shaped and make it harder to compare against what Room itself emits for a delegate. A helper can wait. Renaming alone keeps each block line-for-line comparable with the entity.

The casts in the loops can go if `callbacks()` on the database impl is typed as a list of `RoomDatabase.Callback`. With the casts gone, the `androidx.room.RoomDatabase` import in this file has nothing left to use it, so it goes too. I still need to check the return type of `callbacks()` in `ScpDatabase_Impl`. If it hands back a raw `List`, dropping the cast won't compile, and the impl's accessor would need a generic type. I'll leave the raw `HashMap`/`HashSet` types alone. Adding generics is a separate cleanup and would widen the change.

Edge cases are few because nothing runs differently. The capacities passed to the collections stay as they are: 9 for `scps`, 3 for `scp_detail`, 12 for `scp_collection`, 0 for every set. So do every column name, affinity string, NOT NULL flag and primary-key position, and the exception message text. I have to be careful that every renamed local still goes to the right `TableInfo` constructor slot, columns then foreign keys then indices, and that no block picks up another table's variable by mistake. That slip is the one real risk in a rename like this. The loop counter `i` stays, since it no longer clashes with anything meaningful.

The same pattern appears in `AppInfoDatabaseCallback`, so it gets the identical treatment: the `version` parameter, dropped casts and import, and `columnsRecords`-style names for `records` and `like_table`. The small DAO helper classes have their own naming mess too, with back-references called `scpDetailDaoImpl`, `__db` and `__dataSource`. I'll bring those to a single `dao` name in the same pass so the package reads consistently.

For testing, the behaviour to pin down is that validation still accepts a correctly created schema and still rejects a wrong one. A Room migration test that opens the database at the current version should pass without an exception. One that creates `scps` with a missing or mis-typed column should still throw `IllegalStateException`, and the message should still name `scps(info.free.scp.bean.ScpItemModel)`. Registering a `RoomDatabase.Callback` and checking that it still gets `onCreate` and `onOpen` covers the loops.